The last known user points need to live in the shared base module so any screen can read and update them while the app runs. Today the task center reads them through a getter on the old helper. The wanted outcome is one in-memory store whose unfetched state, point 0, the task center still treats as "no cache".

Right now bindTaskCenterData calls PointInfoHelper.getPointInfo() three times. Once is to decide whether the cache is usable (point <= 0 means unusable, so it calls mViewModel.requestPointInfo() and data.point keeps the server value). The other two fill tvPoint, tvMoney and the today count, then overwrite data.point with the cached total. I am making PointInfoHelper a plain object in com.jallenia.base.config with a mutable pointInfo property that defaults to an empty PointInfoBean. A property fits better than keeping a getter/setter pair: writers, probably the pointInfoData observer or the view model, can just assign a fresh bean, and readers get the same instance. I could also read the cache once into cachedPoints and reuse it, but I am only swapping the accessor here.

The "not fetched" case depends on PointInfoBean's default point being 0. That probably holds, but it still needs a look. Every other caller of getPointInfo(), and any code that writes the cache, has to move to the new property and package. A test should pin down two cases. With the default bean, a point info request fires and data.point is left alone. With a positive cached point, tvPoint, tvMoney and data.point all show the cached values.